The local names in the video list adapter's bind code don't say what they hold. The object that carries the video's content URI and its image view to the thumbnail task is called `afvw`. The raw duration string is `i`, and the parsed value is `duration1`. Anyone reading or changing the row binding has to work out these meanings. The names should describe their contents, and row behaviour (thumbnail loading, duration text, selection highlight) should stay exactly as it is.

In the bind method, the adapter turns `video.getData()` into a content URI. It puts that URI and `holder.imgRoundeVideo` into a `VideoAndView` and passes the object to the holder's `AsyncLoadThumbs`. It then reads the duration with a `MediaMetadataRetriever`. The locals are `afvw`, `i` and `duration1`. None of them names its contents, and `i` looks like a loop counter even though it holds the string from `extractMetadata`. I'm renaming them to `videoAndView` (matching its type), `durationText` and `duration`. Other adapters and fragments are getting the same cleanup, such as `getDaysBetweenDates` becoming `getMinutesBetweenDates` because it counts minutes, so this adapter should read the same way. I'm only renaming locals and leaving method or class names alone. That keeps the change inside this method, with nothing else to update.

The behaviour has to stay the same. Cancelling a holder's running task and creating a new `AsyncLoadThumbs` stays as it is, and the renamed object is still what `execute` receives. The parse still sits inside the try. A missing or non-numeric duration still makes `parseInt` throw and falls into the catch, which clears `tvDuration`. Selection still goes through `selectedItems.get(position, false)`. Because nothing observable changes, no new test is needed. The check is that the project still compiles and each row still shows its thumbnail and formatted duration.